Two UI tests in TouchOrderTest are flaky. The dice test on the create-lead screen fails whenever a roll happens to draw the same name the field already holds. It also builds its own touch sequence by hand instead of going through the shared tap path, so it skips the minimum gap between taps. The arena test taps the hero button while a packet fetch is still pending or the blocker overlay is still up, and that overlay swallows the tap. Both tests should pass reliably.

Right now spriteImageTakesATapAtItsLowerMiddle works out a point at the middle width and 80% of the height of lead.saiziImage. It sends ACTION_DOWN and ACTION_UP with frames in between and asserts once that the name changed. There are two problems. A random roll can legitimately return the same name. And the hand-made touches bypass the wait on lastTap that tap() enforces, so a tap that comes too soon after the previous one may not pair. LoginStandIns now has tapAt(widget, across, down), which goes through the same throttled path, so I'll use tapAt(saiziImage, 0.5f, 0.8f). I'll loop it up to 5 times while the name is still unchanged, then assert. That keeps the point of the test, a tap at the lower middle of a sprite-sheet image, and tolerates repeat names. Five tries all drawing the same name is unlikely, but it depends on the name pool, which probably deserves a look.

In the arena test the heroButton tap can land while the gameApi packetTree still has a root, meaning a request is in flight, or while the blocker overlay is visible. Other tests make the same point: the fade a fetch raises catches every tap until the fetch is answered. So before frames(10) and the tap, I'll wait until packetTree.root is null and the overlay's blockerLayer is either null or not loaded and visible. The null check matters because the blocker may never have been created.